The splash view model's public members are being renamed: navigateNextOrMain, handleNotification, eventFlow and deepLinkHandler get new names. ProcessIntentAction still calls the old navigation and notification names. It needs to use the new ones so the splash intent handling keeps compiling and behaves exactly as before.

ProcessIntentAction reads the launch intent's extras. When extras are null, or when a KotlinNullPointerException is caught, it switches to Dispatchers.Main and calls viewModel.navigateNextOrMain(enabled). When a NotificationDTO parcelable is present, it passes that to viewModel.handleNotification. When the notification arrives as plain string extras, it builds an incoming notification whose uid is date and whose date is the current time, then passes that to the same method. Across the splash code the view model's members are being renamed. SplashFragment moves to navigateNext and deepLinkManager, and the category path action moves to sharedEventFlow. This class therefore has to follow, or it will not compile.

I am only swapping in navigateNext and processNotification at the existing call sites. The arguments, dispatcher switches, early return and exception handling stay the same, so behaviour should not change. Other callers of the old names, such as the remaining path-segment actions, probably need the same update. SplashFragment still has a comment mentioning navigateNextOrMain that could be refreshed. A test should pin down that null extras lead to navigateNext and that both notification paths reach processNotification.